The generated binding classes that wrap an included layout currently override ViewDataBinding members named B, w, t, u, x, A and a nested type c_2. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the Android data binding contract, and hand edits risk wiring the wrong calls. The maintainer wants these classes, starting with the settings-switches binding, to use the standard ViewDataBinding names for lifecycle owner, pending bindings, execution, invalidation, rebind requests and included-layout registration. The comments should follow the same names. Behaviour must stay exactly the same.

This binding holds one included layout, the ad shimmer in slot 2 under parent index 1. It overrides four methods of ViewDataBinding. B passes the lifecycle owner down to the child. w reports whether there are pending bindings: it checks its own mDirtyFlags under the lock and asks the child only after the lock is released. t clears the flags and calls u on the child, not t. x sets the flags to 2, invalidates the child, then calls A. The static block builds the c_2 table with 12 slots and registers the include through a. Each of these maps one-to-one onto a documented data binding member. B is setLifecycleOwner, w is hasPendingBindings, t is executeBindings, u is executePendingBindings, x is invalidateAll, A is requestRebind, c_2 is IncludedLayouts and a is setIncludes. The cryptic names are the whole problem, so I rename each member and change none of the logic.

I keep the bodies exactly as they are: the same locking order, the same flag value 2, and the same call to executePendingBindings rather than executeBindings on the child. That distinction matters. executePendingBindings on the child goes through its own pending check and re-entrancy handling. Calling executeBindings directly would skip that. I update the Javadoc to use the new names, because comments written in terms of u() and t() would stop making sense. I considered adding wrapper methods under readable names that forward to the old ones, but that would leave two names for the same thing. It also wouldn't help with the overrides, which have to match the superclass signatures. Whatever base class these bindings compile against must declare the standard names, and the build will enforce that.

The same renaming is needed in every other binding that overrides these members. The sos shimmer, guide list and main bindings follow the same pattern with different slot counts (10, 21, 6). The main binding registers its include at parent index 0 rather than 1. Each one has to move in the same step, or its overrides will no longer compile. SettingsBaseBinding and any callers that still use the old short names probably also need a look.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true and the child is invalidated too. After executeBindings, the binding's own flags are zero and the child's pending work has been run. setLifecycleOwner reaches the included binding. The included-layouts table still puts the shimmer at slot 2 under index 1, with 12 slots.